The activities that build letter-indexed lists and search by pinyin each call the character parser under a different name: toSpelling, getSelling, getPinyin, getSpelling. In the share-person screen, the section letter for each contact and the search filter over names and phones should use the parser's single pinyin conversion, toPinyin, so grouping and matching behave the same as on the other list screens.

Today this activity calls characterParser.toSpelling in two places. The first takes the first character of a contact's spelling, upper-cases it, and files the contact under that letter if it is A–Z. The second decides whether a contact passes the filter: the name contains the text, the spelling of the name, company phone or private phone starts with it, or the lowercased name contains it. The sibling activities reach the same conversion under getSelling, getPinyin and getSpelling. All of them are moving to toPinyin, so I change both call sites here to toPinyin and keep the surrounding logic as it is. I am not adding a toSpelling alias on the parser, because that would keep the scattered names alive.

Edge cases stay the same. A name that is empty skips the letter block. A first character outside A–Z still goes to the else branch. Phone numbers still go through the parser before the startsWith test. Whether toPinyin handles null phones or digits exactly as toSpelling did still needs a look. A test should check that a name whose pinyin starts with "z" is filed under "Z", that one starting with a digit goes to "#", and that typing a pinyin prefix or a phone prefix still matches the contact.